The mobile update install receiver relies on two small in-house helper classes: one checks whether the install-attempt extra is blank, the other pulls the confirmation intent out of the broadcast on Android 14 and newer. Those helpers should no longer be needed. The receiver should rely only on the Kotlin standard library and the platform's own APIs, and it should behave exactly as it does today.

Right now the receiver reads the attempt id extra and treats it as missing when it is null or when StringUtils.isBlank says it is blank. In that case it falls back to looking it up by session id in the "cynevik_mobile_update" preferences. When the status is "pending_user_action" on SDK 34 and above, it gets the nested intent through IntentExtras.getIntentExtra and casts the result to Intent. Below 34 it already calls the untyped getParcelableExtra on "android.intent.extra.INTENT" and checks the class itself. Neither helper does anything the receiver can't do directly. Kotlin's StringsKt.isBlank is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. The typed getParcelableExtra(name, Class) overload exists from API 33, so it is available on the branch guarded by the SDK check. So I swap both calls and drop the two imports. I don't add new wrappers.

Edge cases: isBlank has to keep treating whitespace-only strings as blank, because that decides whether the preference fallback runs. The typed lookup must still return null when the extra is missing or is not an Intent, so the later null handling holds. I still need to check whether anything else uses those helper classes before removing them. A test should cover a whitespace attempt id with a positive session id, and a pending_user_action broadcast on SDK 34 with and without the nested intent.